The backup comparator and the related backup and restore classes still use in-house helpers for null checks and document files. They should use the standard Kotlin runtime intrinsics and AndroidX DocumentFile instead, so the backup code builds and runs against the real libraries the app ships with.

Right now RecentFirstComparator reads lastModified from each DocumentFile and passes the boxed values through Checks.requireNotNull before unboxing them. It depends on a storage.DocumentFile type and a checks.Checks helper that stand apart from the libraries the rest of the app uses. The sibling classes FileOperations, BackupContext and RestoreDatabaseJob lean on the same helpers. That leaves the whole backup path tied to shims instead of androidx.documentfile, Room and the Kotlin stdlib. I am moving this file onto androidx.documentfile.provider.DocumentFile and kotlin.jvm.internal.Intrinsics.checkNotNull. The null behaviour should stay the same: a null document or a null timestamp fails the check, as the class comment says, and the ordering stays newest first.

The same swap has to happen across the other files too. Those files also need real API shapes, such as FileProvider.getUriForFile, createFile with a MIME type, DocumentFile.fromFile, getOpenHelper() and SuspendLambda's arity constructor. A test should pin down newest-first ordering and confirm that a null entry still throws.